Across the app, view visibility is set and checked with bare integers: 0 means visible and 8 means gone. The conversation loader's progress bar and message list are examples. Readers have to rely on comments or memory to know which state each number means. Visibility calls should use Android's named visibility constants so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

In LoadConversationTask, onPreExecute shows the progress bar with setVisibility(0). onPostExecute hides it with setVisibility(8) and shows the recycler view with setVisibility(0). Comments sit next to these calls to say that 8 is View.GONE and 0 is View.VISIBLE. The literals work because they equal the framework constants, but that only holds if every reader knows the mapping. The same habit shows up in the text watcher, the ad callbacks, the delayed action and the click listener, so I want to fix it across the project, not just in this file.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. These compile to the same values, so behaviour stays identical. The comparison in the click listener also has to use View.VISIBLE, not just the setters. Files that don't yet import View need the import, and the other affected files probably need a look for the same. The explanatory comments become redundant and could be trimmed later. No new test is needed. A check that the progress bar ends up gone and the list visible after loading would still pass.